While live, the anchor sees the audience's chat lines but cannot do anything with them: tapping a line does nothing. The anchor needs to act on a disruptive viewer from the live screen, by tapping that viewer's chat line and then muting, kicking or blocking them without leaving the broadcast. Mute should also reach the server as a real mute request, not in the shape of a user report. Moderation during a live is a basic anchor need, and right now it has to happen somewhere else.

In the LIVING branch of LiveRoomScreen, `showLiveChatList` is passed an empty click lambda, so a tapped line is dropped. `ChatMessage` holds only text, colour and background, so even with a handler there is no user to act on. `GroupMemberActions` already has `blockMember`, `kickMember`, `muteMember` and `setAdmin`, but nothing drives them from a UI intent. `muteMember` also builds a `ReportRequest`, which is the user-report body's name, so the mute call sends the wrong shape.

I'll give `ChatMessage` an optional `sender`, defaulting to null so existing callers and gift or horn lines stay as they are. On tap I'll cast the item to `ChatMessage` and keep its sender in local state. Anything without a sender leaves the state unchanged. For the selected user I'll build `GroupMemberActions` behind an `OperateUserUiHandler`, remembered per user. It gets the room id from a new `anchorRoomId` on the view model, and its done callback clears the selection. It gets `ChatApi` through `LiveRoomEntryPoint`, not through a new constructor parameter on the view model. A `sealed` `OperateUserUiAction` dispatched by `onUiIntent` keeps the buttons from knowing which suspend call each one maps to. No file says how many minutes a mute should last, so 禁言 sends a day (24 * 60). I'm leaving SetAdmin out of the row for now.

I also need a `MuteRequest` that carries id, `room_id` and minutes. `ChatApi` needs the `blockUser`, `kickUser`, `muteUser` and `setAdmin` names, and `AdminRequest` has to carry an id.

A test should check three things. Tapping a line with a sender shows the name and the three buttons. Mute sends a `MuteRequest` with the room id and 1440 minutes. The done callback hides the actions again.